During the paged sync loop, the connection-success flag is cleared separately in every branch that stops the loop. An exit path that misses this, such as an exception thrown by the network call, can carry a stale "OK" from an earlier page. The flag should reflect only the outcome of the current request.

Right now `connessionOK` is set to false in four places: the null-response branch, the reset branch that calls `deleteAllRows`, the 99059 error branch, and the default branch. Each sets `moreData = false` and leaves the loop. Only result 1 goes on to the record handling, which is probably where the flag becomes true. So after one good page the flag stays true until a later branch clears it. If `postSync` throws, or a new case is added that exits without clearing it, the value from the previous page survives. The code after the loop would then treat a failed pull as a good one.

I would rather set `connessionOK = false` once at the top of each iteration, just before `postSync`, and drop the four copies in the branches. Every request then starts pessimistic, and only the success path can make it true. For the branches shown, the result does not change. A test should cover a good page followed by an error code or null response and check that the flag ends false. A single good page should still end true. I still need to check how any code after the loop uses the flag.